The view-group classes expose their inflated root through an accessor named `getRootView2()`. The name is confusing, and it sits awkwardly beside Android's own `getRootView()`. Callers across the app should reach a view group's root by the plain `getRootView()` name so the code reads consistently. Lookups and behaviour must not change.

Right now this activity gets the title bar's root through `bar.getRootView2()` and then finds `edit_stock` and `share_stock` on it. It also puts `stockList.getRootView2()` into the `preference_stock_container` FrameLayout. Many `BaseViewGroup` subclasses follow the same pattern, for example `OneToOneDetail`, `StockDetailPortraitViewGroup`, `AgreementPage` and `BigOrderView`. So the accessor is being renamed to `getRootView()` across the base class and every caller at once, rather than keeping `getRootView2()` as a deprecated alias. An alias would leave two names for the same thing.

The risk is in the base class. If `BaseViewGroup` has `getRootView()` with a different meaning, the renamed method might override it or clash with it, and every caller would quietly get a different view. I still need to check how the base class declares it and whether any other code depends on a separate `getRootView()` there. Other callers also have to be updated so the build compiles.

A test should confirm that the `edit_stock` and `share_stock` click listeners are still attached and that the stock list view still ends up inside `preference_stock_container`.